The Java sources that construct record mapping entries refer to the runtime's key-value entry type by its binary name, `MappingInitialValueEntry$KeyValueEntry`. That form isn't reliably valid Java source. These files need to compile cleanly and read normally, with no change in behaviour.

In `Caller.value`, the code walks the `keysAndValues` array in pairs and builds a `BMapInitialValueEntry` for each key-value pair. It then instantiates the record through `TypedescValueImpl`. Both the import and the constructor call name the nested class as `MappingInitialValueEntry$KeyValueEntry`, which is its JVM binary name. Java source refers to a nested class as `Outer.Inner`. The `$` form only resolves if a top-level class with that exact name exists, so it is probably why this is fragile or fails to compile. The fix is to import the enclosing `MappingInitialValueEntry` and write `MappingInitialValueEntry.KeyValueEntry` at the use site. I prefer that over importing the nested class directly because it keeps the import list consistent with the other files.

The same pattern appears in the generated default-value holder and in the `convert` class, and probably in other sources too. All of them need the same edit. The arguments and semantics stay the same. A test that converts JSON into a record, including the absent-nilable case that adds a null entry, should still produce the same map.